When a class-level bean validation constraint fails, the error response does not file its message under a usable key, because such a violation has no named leaf property. The messages should appear under the constrained object's path (for example "address"), or under "" for the root object, so clients can show them.

The constraint-violation handler casts each violation's property path to Hibernate's PathImpl. It keeps only the leaf node's name and passes it to revertFieldName, so "create.arg0.customerId" ends up as "customer_id". A class-level constraint ends the path in a bean node that has no name, so getName() returns null. That null goes into revertFieldName and then becomes the key for computeIfAbsent. It probably throws, or at best files the message under a null key that the client cannot read.

I will fall back to the whole path's toString when the leaf name is null, using Objects.toString(name, fallback). That way, named leaves behave exactly as before. For a bean inside "address" the key becomes "address", and for the root object the path string is "", so that is the key. The fallback still goes through revertFieldName, so nested camelCase names probably get reverted the same way. A test should build the path "address" with a trailing bean node, wrapped in a mocked ConstraintViolation with a message template. It should assert a 422 response with the message at errors.address[0].